The armor and weapon item classes still use placeholder parameter names like par2EnumArmorMaterial, par3, par4 and par1IconRegister. These tell a reader nothing about what each argument means, which makes the constructors and icon-registration methods hard to follow and easy to misuse. Give these parameters descriptive names across the item classes, with no change in behaviour.

Today ItemCommonArmor's constructor takes an ArmorMaterial and two ints named par3 and par4, and passes them straight through to ItemArmor. Its func_94581_a takes par1IconRegister and assigns field_77791_bV by identity checks against NinjaModItems.ninjaBoots, ninjaLegs, ninjaChest and ninjaHelm. Nothing is wrong with how these work. The trouble is that the names hide what the arguments are. I'll call them material, renderIndex, armorType and iconRegister, matching how the superclass uses its arguments. Those names only help if they are used the same way everywhere, so I'm applying the same renames to ItemAwesomeArmor, ItemKatana, ItemElementalKatana, ItemRawCarbon and BaseModItem. In ItemElementalKatana's hit method, par2 and par3 become target and attacker, and I'm rewording its doc comment to match.

This is only a rename of parameters, so Java callers are unaffected. The constructor argument order, the super calls, the icon path strings and the identity checks all stay exactly as they are. That includes the quirk that an ItemCommonArmor instance not stored in NinjaModItems gets no icon. I'm not restructuring that logic here, because mixing behaviour changes into a naming cleanup would make it harder to review. There is no new behaviour to pin down. A compile plus a quick in-game check that armor icons still load is enough.